The screen tests each lean on the same small set of helpers: starting a screen from the intent another screen just fired, reading a view's text, and waiting on the main looper until a condition holds. Today these helpers come from a shared test base, so any test that wants them has to sit in that hierarchy. The names also read awkwardly next to what the tests describe. I want these helpers in one shared place that any screen test can use directly. Every current test should read the same way and keep behaving exactly as it does now.

Right now the tests in this file extend AppScreensTest and call launch, nextStarted, text and idleUntil without any qualifier. So these helpers probably reach the tests through the base class or its helpers. The activity-side helper class in com.ui.activity still imports shadowOf, Activity, ViewGroup, ArrayList, List and BooleanSupplier. Its doc comment says it covers opening screens, finding text and waiting for the network and the main looper, so it is probably where this machinery lives today. A test can only use these helpers by inheriting them, and the view walking and looper idling get mixed in with screen-specific shortcuts like menuEntry, me and signedInMeTab.

I want the generic driving in a single utility under alrenia.fanmugua.www, next to R, used through static imports. The app-specific helpers stay on the test base. I prefer this to adding more layers of base classes, because the tests already extend AppScreensTest. Static imports also make it clear at the top of each file which driving primitives it uses. While moving them, I rename launch to open, because "open the screen the last click started" reads better at the call sites. The activity class and intent stay as arguments, so each call site changes only in its verb.

In this file, the invite flow, the help page, the grade screen and the author application all switch to open with nextStarted. The four static imports go at the top. ViewGroup and RecyclerView are no longer referenced here, so those imports go too. That probably means the view-walking code this file relied on now lives in the utility or the base. I also move the PublishTitleActivity import into alphabetical order among the com.ui.activity imports. The other screen tests get the same treatment: messages, profile editing and follows. The activity-side helper class takes find, idleUntil and shows from the utility as static imports, also imports the utility class itself, and drops its own copies.

There are some edge cases to keep. nextStarted has to return the intent of the most recently started activity of the given class, exactly as before. The invite test takes the token from that page's last loaded URL and looks it up in store.sessions, so it depends on it. open has to bring the activity up far enough that its views and any WebView load exist before the test asserts. PersonDataActivityTest also calls open with a hand-built intent rather than a captured one, so open cannot assume the intent came from nextStarted. idleUntil keeps its description-plus-condition form, so failure messages still name what the test was waiting for.

The invite test still uses shadowOf on the WebView, so that Robolectric import has to stay available in this file. I need to check that it still resolves once the base stops providing things. Any other test that calls launch, in files I haven't touched yet, has to move to open. Otherwise the build fails.

No new test is needed. The existing suite is the check, and it should pass with unchanged assertions. That includes the grade screen still showing "Lv.2", "瓜农" and "150/300", the invite token mapping to "101", and the apply button staying visible for 读者C. Those pin down that open and nextStarted behave the same as launch and nextStarted did.